The live-lines child listener's event methods are named a, b and c instead of Firebase's child-event callbacks, so added, changed and moved events for tracked lines are not clearly wired to the matching OnLiveLinesTracking methods. Each Firebase event should reach its matching tracking callback so the live lines on screen stay correct.

LiveLinesChildListener implements ChildEventListener, but apart from onCancelled its relaying methods are named a, b and c. Today b forwards to onLineChanged, c to onLineMoved and a to onLineAdded. It is unclear which Firebase event each letter is meant to stand for, and these names do not match the ChildEventListener callbacks. The sibling listeners (buses, route objects, user links) use the same letters, and user links even treats b as the "added" case. So the letters carry no dependable meaning. I give each method the real callback name: onChildChanged goes to onLineChanged, onChildMoved to onLineMoved, and onChildAdded to onLineAdded. The snapshot is forwarded and s is still dropped. I also cut the doc remark that onLineAdded accepts null, since this class only needs to say that it relays events and ignores s.

The same fix has to go into the other child listeners. Once added and changed really reach the right methods, the OnLiveLinesTracking implementations need a look too. Their onLineAdded and onLineChanged bodies look like they were written for the opposite event: the one that appends a new collection belongs in onLineAdded, and the one that replaces an existing entry belongs in onLineChanged. A test should fire each child event at this listener and check that only the matching tracking method is called, with the same snapshot.